In the family room data source, finishing the mic session calls the mic-up endpoint instead of mic-down, so the server never records the user leaving the mic. A second request's completion callback never fires, which can leave callers waiting. Both should behave correctly.

notifyFinished is meant to take the user off the mic. Its comment says finish() should run after the request whatever the result. It already tags the call with DualStateManager.Op.OffMic, yet it requests ApiEndpoints.micUpUrl(). That contradiction is the bug. Pointing it at micDownUrl() matches the operation and the intent. The family_id parameter and the dual-state handling stay as they are. I should probably check that micDownUrl takes the same family_id parameter.

In the later request that sends room_type 3, the observer only toasts result.msg on failure and does nothing on success. The done callback it receives is never invoked, so any caller waiting on it hangs. I'll call done?.invoke() in both failed and success, after the toast on failure, and update the comment to match. A test should pin down that notifyFinished hits the mic-down endpoint and that done fires exactly once on both outcomes.